The method that writes the numbering part is hard to read because many of its local names describe things they do not hold. The entry count is called a number of instances, although it counts abstract definitions too. The style-link values (properties 802 and 803) are called "level text" and "suffix". The level property is called a "match". The abstract-index property 800 has an unclear name. The start-override value 901 is called "level text" again. I want names that say what each value is, so the numbering logic can be followed and reviewed. The XML output must stay exactly the same.

The method reads the document's list table and makes two passes over it. The first pass treats every entry without property 800 as an abstract definition. For each one it writes an abstractNum with the multi-level type, a styleLink from property 802, a numStyleLink from property 803, and all nine levels through writeLevel, including null ones. The second pass writes a num for every entry that has property 800. It maps that value through getAbstractNumId and writes an lvlOverride for each level whose LevelProperty and its PropertyMap are present. Property 901 of the level, when present, becomes the startOverride.

The logic itself is sound. The problem is that the local names contradict it. numInstances holds list.size(), which counts abstract entries as well as instances. levelTextProp and levelText hold style link data, and suffixProp and suffix hold the numbering style link. None of these has anything to do with level text or suffixes. matchProp is just the level property for index j. decRefProp holds an index into the list that points at an abstract entry. In the override block, levelText holds property 901, which is written as START_OVERRIDE. A reader who trusts these names will misread which element each value feeds.

I'll rename each one after what it holds, using the WordNames constant it is written under as the guide. numInstances becomes entryCount. The 802 pair becomes styleLinkProp and styleLink, and the 803 pair becomes numStyleLinkProp and numStyleLink. matchProp becomes levelProp in both passes, decRefProp becomes abstractIndexProp, and the 901 value becomes startOverride. An alternative is to split the method into helpers for the abstract pass and the num pass. That would move code around and make it harder to confirm that nothing else changed. Renaming within the method keeps the structure and the write order intact, so it can be checked line by line. The same kind of cleanup is being applied to neighbouring writers, for example the run-properties and paragraph-properties writers, so it stays consistent.

The scoping needs a little care. The two levelProp declarations sit in separate if-blocks, one in each loop, so they do not collide. The second pass declares its own int j in the for header, while the first pass uses the j declared before its loop. I'll leave that as it is. The new local startOverride sits next to WordNames.START_OVERRIDE and styleLink sits next to WordNames.STYLE_LINK, but Java keeps these apart and nothing shadows a field. I also won't touch the cast-then-null-check on property 800 in the first pass, the order of elements, or the explanatory comments, because they already describe the code correctly.

Nothing outside this method should need to change, since all the renamed identifiers are locals. I'll still search the project for any stray reference to the old names, in case a comment or a copied snippet mentions them.

A test should show that the output does not change at all. I'd write a numbering part from a document that has several abstract definitions and several instances. Some instances should point at a non-zero abstract index, some levels should be null, some should have a level map without 901, and some should have 901 set. Both 802 and 803 should appear, each present on some entries and absent on others. The test should also cover an empty list table. The XML bytes should match what the current code produces, including the order of abstractNum elements before num elements and the absence of an lvlOverride for missing levels.